The same leading-zero stripping helper for bet numbers is copied as a private method into three receipt printers: BetReceiptPrinter, BetReceiptPrinter3 and ComprovanteTextPrinter. Any fix to how a number like "007C" is shown has to be made in each copy, and the copies can drift apart. All the printers should share one implementation, and every receipt should print numbers exactly as it does today.

Today BetReceiptPrinter has its own private static semZerosEsquerda. It applies the regex "^0+(?=\\d)" to drop leading zeros, but only while a digit follows, so "000" becomes "0" and a trailing marker such as "C" survives. It is called in two loops that split a number on the game's separator. Pieces ending in whitespace lose that whitespace, then get a space before the separator. BetReceiptPrinter3 and ComprovanteTextPrinter hold identical copies. I will move the helper into BetDescriber as a public static method, since that class already formats bet descriptions and the printers can reach it. A shared base would not work: BetReceiptPrinter does not extend ReceiptPrinter, so putting the helper there would leave it out. I copy the regex unchanged so the output stays the same.

Every call site in all three printers has to point to the new location, and each private copy gets deleted. A unit test on the shared helper should pin down these cases: "007C" gives "7C", "000" gives "0", "5" stays "5", and a string with no leading digits, like "C1", is left unchanged.